Nothing in the test suite checks that the map source data download, which WorkManager runs at launch, actually succeeds once the device's Wi-Fi comes up. A test should pin that down, so a device that goes online later still gets its map source data.

Today `LauncherTest.goOnline` gives the active network only Wi-Fi transport plus the internet and validated capabilities. An app that listens through a plain network request expects more than that: not restricted, trusted, not a VPN, and similar capabilities. Its callbacks probably never fire for a network this bare. So before any new test can depend on `goOnline`, that helper has to add the capabilities a real device's Wi-Fi reports, including not roaming, not congested, not suspended, not VCN managed and not bandwidth constrained. Faking the app's monitor directly would be the other way to go, but that skips the path I want covered.

The test builds a `MapSourceDownloadWork` through the app's own worker factory, so the network monitor is listening from the first work on. It then calls `goOnline` and waits with `StubServer.await` until a fresh work's `startWork` returns success. Waiting this way allows for callbacks that arrive asynchronously. An exception during the wait becomes an `AssertionError`, so the test fails loudly instead of hanging.